When a user who is not yet logged into trading taps a function item such as 风险测评, the app sends them to the business trade login. After they log in, only the login screen closes. The page they asked for never opens, so they have to tap the item again. The item should open by itself right after login, with their fund account, the same way a shortcut does.

In FunctionListView, when the account is not logged into trade, the code builds a bundle with hasRefresh, KeyFunType "KDS_EX_SHORTCUT" and InputContentKey "KDS_SM_WTJY". It then switches to JiaoYiLoginForYWBLSherlockFragmentActivity. Nothing in that path records which page was requested, so the login flow has no target to open afterwards. Shortcuts probably get their follow-up through KActivityMgr.mFunctionEvent. The comment I plan to add claims the item opens "as a shortcut's does", so I still need to check that shortcuts really use this mechanism. I'll set a fresh FunctionEvent on KActivityMgr.mFunctionEvent with setWebUrl1(webUrl) just before switchWindow. That reuses the existing post-login handling and avoids inventing a new bundle key that the login activity would then have to read. I also need to confirm that the event is cleared once it is consumed, so a stale URL doesn't open on a later login.

The TouGuWoSherlockFragmentTest scenario should change to match. After the trade page runs and the login activity finishes, fxcp.html should be opened from the login activity with fund account 10800002, and the test should no longer tap 风险测评 a second time. The test then taps the KDS_Me tab before 退出手机号. Screens.waitUntil may need a longer loop so that this longer flow can finish.